Java coroutine code that works with the hunter page's view model cannot read or set its pending-refresh state or its search results stack today. Both are private Kotlin properties. That Java code needs direct access to both so it can coordinate refreshes and inspect the current search.

In HunterViewModel, `pendingRefresh` is a private var and `results` is a private val holding a MutableState list of SearchItem. The documented invariant is that the list starts with one entry and is never emptied, and the last item is the current search. Java classes probably need to touch both fields, for example coroutine bodies like the stage-switched HomeStoryCollector or the new HunterLoadCoroutine, which already calls `loadMe` on the view model. Private Kotlin properties are not visible to them, and generated accessors would push Java through getter and setter names. Marking the fields `@JvmField` and dropping `private` exposes them as plain public Java fields with the same names. That keeps call sites simple.

The cost is wider visibility. Any Java writer of `pendingRefresh` now shares it with the Kotlin refresh logic. Any writer of `results.value` has to keep the list non-empty, or `last()` breaks. The Java callers still need a look to confirm they keep that invariant. A test should check that Java code can read and set `pendingRefresh` and read `results.value.last()` after it has made changes.